When a user grabs a treasure box, the reward shown afterwards can carry the wrong packet id and the wrong sponsor nickname, because the grab result is read through the wrong fields. The reward info should take the packet id and the sponsor's nickname from the grab response itself. The bonus info should still take precedence when one exists. That way the reward screen and anything keyed on that id show what the server returned.

In the treasure observer, when the grab request completes, the code copies fields from the GrabTreasureBoxRequest.GrabResult into rewardInfo. It reads bonusId and sponsorName from the result. The values the response actually carries for these are its packetId and sponsorNickname, so rewardInfo.bonusId and rewardInfo.sponsorNickname end up holding the wrong data. I'll point those two assignments at packetId and sponsorNickname.

I'm keeping the precedence as it is. The value from the response is only the default, and when presenter.bonusInfo is non-null its bonusId still overwrites it, along with the matchId passthrough. The other copied fields (gold, sponsorFace, sponsorLink, remainGold, link) stay as they are. I should still check that GrabResult declares packetId and sponsorNickname with types that fit rewardInfo, and whether any other reader of GrabResult relies on the old bonusId or sponsorName names. A test should feed a GrabResult with a distinct packetId and sponsorNickname. With no bonusInfo, it should assert that those values land in rewardInfo. With a bonusInfo present, it should assert that bonusInfo's id still wins.